The fast-login code is hard to read and maintain. Enum types have unclear names such as a_2 and b_2.a_2, and view visibility goes through loosely named show/hide helpers. Give the toolbar-mode and state types meaningful names and move visibility calls onto the shared setVisible/setGone helpers. Fast-login behaviour must not change.

Today the click listener hides the `A` and `B` views of `VkFastLoginView` with `ViewUtilsKt.hide` when an enter-login state is confirmed. When it builds the dialog, it compares `presenter.logoMode` against `com.vk.auth.ui.fastlogin.a_2.VKC_LOGO`. That enum name says nothing. The same type is used by `LoadingUiInfo.toolbarMode`, and it only means "logo or phone text". I'm introducing a `ToolbarMode` enum with `VKC_LOGO` and `PHONE_TEXT` and pointing every use at it. `FastLoginState` likewise moves from `b_2.a_2` to `FastLoginStateListener.State`.

For visibility I'm using the existing `ViewUtilsKt.setVisible`/`setGone` pair rather than keeping `show`/`hide`, so "gone" is explicit, and the adapter and external login button follow suit. I still need to confirm that `hide` meant GONE rather than INVISIBLE here, or layout would shift. Every other reference to the old enum has to be updated too, probably including the presenter's `logoMode` field. A test should check that a non-VKC logo still sets the custom-logo flag, and that views `A` and `B` end up GONE on login submit.